When the job picker on the invitation screen is opened a second time, it shows the first job. Confirming without scrolling, though, still applies the job chosen last time, so the invite can go out for a job the recruiter never saw. Confirming an untouched picker should pick the job it shows. Opening the picker before the job list loads should also not crash.

showCommunicateWorkDialog builds a fresh NumberPicker each time and resets it with setValue(0), so the picker always opens on the first job. The selected index lives in currentNum, which is probably updated only by the value-change listener and read when the confirm button is tapped. Calling setValue directly does not move currentNum back to 0. If the user turned to index 1 earlier and now confirms without touching the wheel, the stale index is used. I will reset currentNum to 0 next to setValue(0), so the stored selection matches what the picker displays. The other choice is reading the picker's value on confirm, but that would mean changing the confirm handler as well.

communicateName is filled only after the job list has loaded. Before then, communicateName.length throws, so the method should simply return while it is null. A test should choose the second job, confirm, reopen the picker and confirm untouched. It should then check that the first job's name is shown and that the sent invite carries the first job's id.